The submit error path in the password-reset step 2 view model calls RxJava through short, unclear method names (w, N, v). That makes the "show error, then clear it after three seconds" behaviour hard to read and review. It should use the readable RxJava operator names, with no change in behaviour.

On a failed submit, this processor builds an UpdateError result from the HTTP exception message. It then returns a combination of that result with a second element. The second element is a three-second delay on the view model's scheduler, mapped through the secondElement function, and it clears the error. The names Observable.w, Observable.N and .v are unclear, and in context they match merge, timer and map. The neighbouring view models are being moved to the same readable operator names (scan, skip, doOnNext, publish, ofType, merge, map), so this file should follow.

The fix is a straight rename: merge the just-emitted error with timer(3, SECONDS, scheduler).map(secondElement). It keeps the scheduler argument so timing stays testable, and it keeps merge semantics, so the error comes first and the clear follows. A test should use a test scheduler and assert that UpdateError is emitted at once and the clearing result only after advancing three seconds.